The Friends contacts screen can get stuck behind a spinner that never goes away. This happens when the list is loaded again before the previous request has answered. It also crashes when the server answers with an empty response list. When the server fails, the user gets no message at all. The screen should always clear its loading indicator, tolerate empty replies, and say when the server isn't responding.

Right now loadFriendsData calls createProgressDialog().show() and throws the returned dialog away. The success and error listeners then dismiss `progressDialog`, probably a fragment field that createProgressDialog assigns; that needs a check. If a second load starts before the first answers, the field points at the newer dialog. The first dialog is then orphaned and stays on screen. I'll keep the returned KProgressHUD in a final local named progressDialog and show that, so each listener closes exactly the dialog its own request opened. The existing dismiss code in both listeners then binds to the local, and I don't have to restructure them. Tracking a counter or cancelling earlier requests would add state this screen doesn't need.

The success path checks that getResponse() is non-null and then calls get(0) straight away. An empty list throws, so I'll add an isEmpty check before indexing. The error listener only dismisses the dialog. I'll add a short "Server not responding" toast on mContext, matching the wording used elsewhere, and import Toast. A test should start two loads in a row and check that both dialogs end up dismissed. It should also feed a response with an empty list and expect no crash and no adapter change. A failed request should produce the toast and close the dialog.